Several helper routines in the Android main activity fail without telling anyone. The Huawei notch flag is built but never reaches the window. A shell command's process is left running after its output is read. The photo save still tries to add an image to the gallery after the file write fails. The asset bulk copy reports success even when a copy fails. The pre-KitKat branch meant to hide the navigation bar doesn't hide it. Each should do what it claims and report failure honestly.

Going through these one at a time. In the command-reading helper, I close responseReader but never touch the Process, so it lingers. Destroying it right after closing the reader and before building the lowercased result is enough. In the Huawei notch code, I build a layout params object by reflection and call addHwFlags with FLAG_NOTCH_SUPPORT. But the window's attributes are never set with wlExLayoutParams, so the flag has no effect. Applying it with window.setAttributes inside the same try makes sure a reflection failure still lands in the existing catches. In the image-saving routine, the FileNotFoundException and IOException handlers print a stack trace and then fall through to inserting into the system gallery. Returning an empty string from both stops that and gives callers a failure value they can check.

The asset bulk copy loops over entityAss, ignores what CopyFileFromAssets returns, and always returns true. Its own comment says so. I want it to stop at the first failed copy and return false, and I'll update the comment to match. Files copied earlier stay in place, which I think is acceptable. Callers that relied on the method always returning true probably need a look. In the SDK range above 11 and below 19, setSystemUiVisibility is passed View.GONE, which is a visibility value, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that actually hides the navigation bar there. Tests should check four things: a missing asset makes the bulk copy return false, a failed write returns "" and nothing is inserted into the gallery, the process is destroyed after reading, and the notch attributes are applied on Huawei devices.